The controller's accessors for the display manager and the localization state are being renamed, to getConnectionProvider and getStorage. Call sites that still use the old names will no longer compile. Every caller, including this backup status screen, needs to use the new names while behaving exactly as before.

Right now the activity builds four lazy properties from the controller, two of them affected here. displayManager, typed DisplayManager, comes from controller.getDisplayManager(), and localization, typed ControllerState, comes from controller.getLocalization(). Once the controller exposes these as getConnectionProvider() and getStorage(), those two initializers stop compiling. The fix here is to point them at the new accessors. I keep the property names, their declared types and their lazy initialization as they are, so nothing else in the activity has to change. That rests on the renamed accessors still returning something assignable to DisplayManager and ControllerState, which I still need to check against the controller.

The rest of the codebase needs the same mechanical update, in both call styles. Java-style calls like getDisplayManager() become getConnectionProvider(), and Kotlin property access like .localization and .displayManager becomes .storage and .connectionProvider. That applies to default constructor arguments too. I am not adding wrappers or deprecated aliases, because that would leave two names for the same thing. No new test logic is needed. A successful compile plus the existing screen-navigation and localization behaviour should confirm nothing changed at runtime.